Rows in the multi-type list show stale content after scrolling. A detail row whose item has no warning still shows the warning title and container left over from the item it showed before. A row with a Lottie animation also piles up animation listeners each time it is rebound, so earlier callbacks keep firing. Each rebound row should reflect only its current item.

Right now the detail binding in MultiTypeViewHolder sets titleText and makes the container visible only when info.warningRes is nonzero. When it is 0, nothing happens. Because RecyclerView reuses holders, a view that once showed a warning keeps that text and stays visible for an item with no warning. I'll add an else branch with `?: run`. It clears titleText to an empty string and sets the container to GONE, and I'll rewrite the comment about a zero resource to describe what then happens. Inside that block I cast binding to DetailBinding, although the surrounding code uses binding without a cast. The apply branch returns the Int, which is non-null, so the elvis branch runs only when takeIf yields null, that is, when warningRes is 0.

The animation bind creates a new ViewAnimatorListener and adds it to lottieAnimationView every time the holder is bound, and nothing ever removes it. Listeners build up, and old ones still point at an earlier binding. I'll keep the last listener in a private field on the holder, remove it before adding the new one, then store the new one. I'm not calling removeAllAnimatorListeners, because that could drop listeners other code attaches. Tests should rebind one holder with a warning item and then a no-warning item and check that the title is empty and the container GONE. They should also check that after several rebinds exactly one listener from this holder stays attached.